On the splash screen, a returning user whose stored credential is no longer valid can get a new anonymous user at the same moment the app refreshes their token. A signed-in user can even lose their session this way. The app should keep valid credentials and go straight on, reusing the token's installation id. Invalid credentials should lead to exactly one outcome: a new anonymous user, or a token refresh if the user is signed in. A failed anonymous sign-up should show its own error.

Right now the splash fragment calls validateAnonymousToken, which asks UserViewModel for the stored credentials unforced. It then calls createAnonymousUser itself whenever userPreferences.credential is not valid, without checking whether the user is signed in. At the same time, getAnonUserCredentials refreshes any credential that is not valid and has a refresh token, even when no refresh was forced. So two paths act on the same invalid credential and race each other, and a signed-in user with an expired token gets an anonymous user. I want one place to decide. The existing AuthCredentialsCollector already branches on isUserLoggedIn, so it should create the anonymous user or send RetryGetToken. The view model should refresh only when forceRefresh is true.

This means removing the isValid check from the splash fragment. initTokenObserver should register AuthCredentialsCollector and CreateAnonUserCollector, and its TokenUserResultState handling should keep only Success. The collector needs userPreferences and createAnonymousUser to be internal rather than protected, and it has to read isUserLoggedIn as a property. Anonymous-user errors stop going through the splash's onError and get a fixed error code instead of the exception message. A test should seed a stored anonymous session with a known install id, launch the app, and check that the install id and the access token are both unchanged.